The object factory in FabricaObjetosVep depends on java.lang.invoke only to check whether arguments fit a constructor's parameters. We want the module to run without that API, while still picking the right constructor for the given arguments.

Today, when deciding whether a constructor fits, the loop turns each declared parameter type into its wrapper through MethodType.methodType(...).wrap().returnType(). It then rejects the constructor in two cases: a null argument for a primitive parameter, or a non-null argument that is not an instance of the wrapped type. That is the only use of java.lang.invoke here. I want to drop it and test directly with tiposParametros[i].isInstance. A null argument then passes, and a non-null argument has to be an instance of the declared type. I prefer this over hand-writing a primitive-to-wrapper table, because the constructors we build are probably all parameterised by reference types.

That assumption is the edge case to confirm. With a primitive parameter, isInstance is always false for boxed values, so such a constructor would never match. A null passed to a primitive would no longer be filtered here and would only fail later, at newInstance. I still need to look through the Parametrizavel implementations and the other classes this factory builds to make sure none takes primitives. I also need to search the project for any other java.lang.invoke use. A test should check three things: a constructor is chosen for matching reference arguments, it is rejected for a mismatched type, and null is accepted for an object parameter.